The damage-info packet handler always reads the client player and writes into the client level's pending entries, whichever way the packet travels. If a `DamageInfoPayload` arrives on the server-bound side, it still changes client state. It should only take effect when received as server-to-client traffic.

Right now `handle` enqueues work that fetches `Minecraft.m_91087_().f_91074_`, bails if that player is null, then gets the `DamageInfoData` for the player's level and updates it. Nothing checks the context direction. So a packet that comes in as PLAY_TO_SERVER runs the same body, and any loaded client player ends up with its entries touched. The fix I want is the smallest one: inside the enqueued body, return early unless `context.getDirection()` is `NetworkDirection.PLAY_TO_CLIENT`. I'm keeping the check in the work lambda, next to the other early returns, and I'll update the comment to say the packet is still marked handled when it leaves early off the client.

The test should send real entries first, then call `handle` with a PLAY_TO_SERVER context holding a different entry. It should then assert that the pending entries still equal only the original two, in order. The old null check on a fresh `Level` has to go, since it tests something unrelated.